The names in the command parsing code mislead readers. The unknown-type message builder has a generic name, and the device ID is read through a method named after a protection string, though it really returns the formatted component version from tag 3. Rename them to say what they do.

In AbstractCommandParser, applyDeviceId sets the response's device ID from getParser().getRemoteProtectionString(). On OrchestrationMessage, that method checks that the version is 1 and then returns the formatted, validated tag-3 value, which is the component version. The decodeLiteral helper builds the fixed 18-byte prefix for the unknown command type error, but its name says nothing about that. The field commandType holds the version byte, and readCommandType reads the version, so callers get misled. I want the names to match the behaviour. I am keeping the logic exactly as it is: the byte table, the subtraction, and the version check.

I rename decodeLiteral to unknownCommandTypeMessage and point applyDeviceId at getComponentVersion. The callers that have to follow are the default branch in CommandParser and the null-parser path in GeneralOrchestrationCommandParser. Any other references probably need a search across the project. A test should pin down that the device ID still equals the formatted tag-3 value, and that unknown types still raise code 0 with the same message prefix.